The image views build their drawing matrix using a bare `0` as the OpenCV type, and the drawing calls pass bare numbers too. Readers have to know that `0` means an 8-bit single-channel matrix. The views should say what they mean by name, and behaviour must stay exactly as it is today.

Right now the `MarkerTouchImageView` constructor builds `drawmat` as `new Mat(bmap.getHeight(), bmap.getWidth(), 0)`. In OpenCV, type code 0 is `CvType.CV_8UC1`, so the cleanest fix is to write that constant and import `CvType`. The matrix keeps the bitmap's height and width and its type stays the same, so there's no change in behaviour, only readability. I'm not touching the type itself. If `drawmat` is later overwritten by a bitmap conversion, that could matter, but that's a separate question and not part of this cleanup.

The same literal appears in `TouchImageView`, both in its setup and in the erase-mode reset, and in `CalculateTouchImageView`. Those should all change together so the views stay consistent. In `CalculateTouchImageView` the magic font code `3` and the thickness `-1` also become `Imgproc.FONT_HERSHEY_COMPLEX` and `Imgproc.FILLED`. A test only has to confirm that the type of `drawmat` still equals `CV_8UC1` right after construction.